The main window setup in MainWindow.$define passes colours as raw integer literals. White appears as -1 for the window background and for the font colour of 按钮1 through 按钮5, and 0 is used for the transparent background of 标签1. Anyone reading or editing the layout has to know that -1 means white and 0 means transparent in ARGB form, which is error-prone and hard to review. I want these colour values to read as named colours, with exactly the same on-screen appearance and no change in behaviour.

Right now $define sets up the main window and its widgets with inline integer colours. 主窗口.背景颜色 gets -1, each of the five buttons gets 字体颜色(-1), and 标签1.背景颜色 gets 0. These methods take an int in Android's packed ARGB format. So -1 is 0xFFFFFFFF, opaque white, and 0 is 0x00000000, fully transparent. The values are correct, but nothing in the code says what they mean. A reader sees "-1" next to a font-colour call and might take it for an "unset" sentinel rather than white.

The plain fix is to use the constants Android already provides in android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF and Color.TRANSPARENT as 0, so they match the current values bit for bit. The compiled behaviour stays the same, because both are compile-time int constants and get inlined. I don't want to add my own colour constants to the class. That would mean more code to maintain for values the platform already names, and the setters take a plain int, so the Color fields fit directly. This also needs an import of android.graphics.Color at the top of the file, next to the existing com.e4a.runtime imports.

The remaining literal, 标签1.字体颜色(-16742145), has no named constant in Color. It is a specific blue-ish ARGB value. I'll leave it as an integer rather than rewrite it as a hex literal or Color.rgb call. Expressing it another way would be a separate readability choice and could introduce a transcription error. Keeping this change to exact one-to-one constant swaps keeps it easy to verify. Other integer arguments, such as 布局 with 4, 显示方式 with 1 and 对齐方式 with 7, are not colours. I leave them untouched, since their meaning belongs to the runtime's own enumerations and I shouldn't guess at names for them.

One edge case to watch is whether these E4A methods might be overloaded to take something other than int, such as a long or a variant type, where a negative literal and a constant could resolve differently. Color.WHITE is a static final int, just as -1 is an int literal, so overload resolution picks the same method. The transparent value works the same way. I should still glance at other windows or generated classes in the project that use the same pattern. Those are separate files and aren't part of this change, though, so I'll only note them for a later pass.

I also need to confirm the import doesn't clash with anything. No other class named Color is imported in this file as far as the existing imports go. If the runtime had its own Color type imported by wildcard, the explicit import would take precedence, which is what I want here, but it's worth a quick compile check.

For testing, the behaviour to pin down is that the rendered colours don't change. A simple check is to build the window and assert that the window background and each button's font colour read back as 0xFFFFFFFF, and that 标签1's background reads back as 0. That works if the runtime exposes getters, or else a screenshot comparison against the current build can do it. Since the constants equal the old literals exactly, any difference in such a test would point at the build or the import, not at the colour values.